The chat detail screen has several small correctness bugs. When older messages are appended, the inserted rows are reported to the list one position off. After voice-to-text translation succeeds, the loading dialog can stay on screen. Time separators are computed wrongly at the very start of the list and can read past the end when inserting the last item. Checking whether a path is a GIF throws when the path has no dot. After the first draw, buffered messages may be added again, and the first-draw flag is not always set. All of these should behave correctly.

I'm fixing a handful of off-by-one and state bugs in CvsDetailFragment. When paging in messages, the code records beforeSize as messageAdapter.datas.size, appends, then calls notifyItemRangeInserted(beforeSize + 1, ...). The first new item sits at index beforeSize, so that start is one too high. In the voice translation callback, mLoadingDialog is only dismissed in the non-String branch, so a successful result leaves the dialog up unless showVoiceText dismisses it, which I'd need to check. Dismissing it first, whatever the result, is simpler.

In the insert path with setupTime, the guard preIndex > 0 skips updateShowTime when the previous item is at index 0, so the second message never compares against the first. It should be >= 0. The following check, index < data.size, is always true right after data.add(index, bean), so data[index + 1] can go out of bounds when the bean was added at the end. The right bound is index + 1 < data.size. In isGif, lastIndexOf(".") returns -1 for a path with no dot, and substring(-1, ...) throws. I clamp the start to 0 with coerceAtLeast. The whole path then becomes the suffix and fails the ".gif" check, which is the correct answer.

In the first-draw handler, pendingList is read into a local and added but never cleared, so a later pass could add the same messages again. isFirstDrawFinished is also set only when there was nothing pending. I clear pendingList before adding and set the flag in both cases. Tests should pin down: the insert notification range; the dialog dismissed on a String result; time flags when inserting at index 1 and at the tail; isGif on "file" with no dot; and that the pending messages are added exactly once.